Navigation from fragments, such as the catalog detail screen's fallback to home, goes through a project-local helper in RetrievalScreens rather than the standard navigation library lookup. This duplicates framework behaviour. Callers should find the nav controller the same standard way everywhere, so the local wrapper can go away.

Today CatalogDetailClickLambda's default branch, which handles kind 2 and any kind other than 0 or 1, finds the controller through RetrievalScreens.findNavController(this.fragment) and then passes it to HashUtils.navigate with R.id.navigate_to_home. The same helper is used across the project: McBoosterClickListener, ActionDispatcher, ActionInvoker, and ArgumentLambda, which calls a findController variant. The helper is probably a thin wrapper over the library's lookup. Keeping two paths to the same controller invites drift, so I want every call site on NavHostFragment.findNavController.

In this file I swap the call and replace the RetrievalScreens import with androidx.navigation.fragment.NavHostFragment. Kinds 0 and 1 and the HashUtils.navigate call stay as they are. Whether RetrievalScreens can be deleted, or still has other members that callers use, still needs a look once every call site has moved. I also need to check that the wrapper did no extra work, such as a fallback lookup, that the standard call would drop. A test should check that kind 2, and an unknown kind, still navigate to the home destination.